Our one-argument lambda classes, such as the LazyColumn content builder, implement an unclear in-house interface `f6.c_2` with a method `g`. Kotlin callers and Compose APIs expect the standard Kotlin function type. These classes should be usable anywhere a normal Kotlin one-argument function is expected.

ListContentLambda implements `f6.c_2` and overrides `g(Object scope)`. It casts the scope to `c0.g_2` and switches on `kind`. Kind 0 builds the list with the enquiry form card, and kind 1 builds the list that opens with the hero section. Because `f6.c_2` is a separate interface, an instance cannot be passed where `kotlin.jvm.functions.Function1` is expected without some kind of adapter. I'd rather use the standard type directly than keep a wrapper layer.

So I implement `Function1` and rename `g` to `invoke`, keeping the body as it is. The same switch has to happen across the sibling lambda classes at once: ZoomGestureBlock, ItemAccessor, ListContentBuilder, FeesListContent, InfoListContent, `l1_2` and `m0_2`. The zero-argument `f6.a_2`/`a()` pairs, as in ValueHolderAction, move to `Function0`/`invoke()`. Anything that still calls `.g(...)` or casts to `c_2` probably needs a look. A test should check that each kind, invoked through `Function1`, still adds the same sections in the same order.